In NYVideoView's onTouchEvent, the results of the gesture detector and the scale detector are held in variables named b and c, which tell a reader nothing. Rename them so the method reads clearly. Touch handling must behave exactly as it does now.

Right now onTouchEvent passes every event to mGestureDetector and then to mScaleDetector. It stores each result in a one-letter local, b and c. It then switches on the unmasked action for the second pointer's down and up, calls mListener.onAllUp in one branch, and returns b | c. The comment already explains why the two calls are separate and joined with a non-short-circuit |, but the names hide which result belongs to which detector. I am renaming them to gestureHandled and scaleHandled. This is a rename only.

I am not folding the two calls into one expression, and I am not switching to ||. With ||, the scale detector would be skipped whenever the gesture detector returns true, and the comment exists to prevent exactly that. The call order, the switch on getAction(), and the return value all stay as they are. The variables are local, so nothing outside this method is affected. Existing touch tests should still pass unchanged. A useful test would check that both detectors receive every event and that the method returns true if either one handles it.